The recycler has three faults. When its buffer is near full and the charging item holds less than the transfer speed, the buffer jumps to its cap and the item is zeroed, even if the item held less than the gap, so energy appears from nothing. Feeding an item with no creative tab can crash the machine. The dust output keeps growing past the item's maximum stack size. Charging should conserve energy exactly, any item should be accepted safely, and output should stop at a full stack.

In the charging path, the branch for a nearly full table where the item has at least tranSPEED already takes only maxPEU minus tablePEU from the item. The branch where storedPEU is below tranSPEED does not. It sets tablePEU to maxPEU and writes 0 to the item whatever the gap was. If the item holds less than the gap, the table gains more than the item gave up. If the item holds more than the gap but less than tranSPEED, its surplus is destroyed. I'll make this branch match its sibling. The item keeps Math.max(0, storedPEU minus the gap), and the table becomes Math.min(maxPEU, tablePEU plus storedPEU). That covers both cases in one place without splitting the branch. The storage and charging tables elsewhere have the same pattern and get the same correction, so the rule stays consistent across machines.

The recycle check calls equals on the item's creative tab. For an item with no tab that tab is probably null, which would throw. Comparing the other way, from phantomcraft2.tabPHTC2, gives false instead. The item then takes the ordinary 2-energy path. The check stays a single comparison.

The output step adds to slot 1 whenever it holds energydust, with no limit. I'll also require field_77994_a to be below func_77976_d. When the stack is full, recycleEnergy is simply kept, as it already is when slot 1 holds something else, and I'll update the comment to say so.

Tests should cover several cases:
- a table a few units short of maxPEU with an item holding less than the gap, checking the totals are conserved;
- an item holding between the gap and tranSPEED, checking the leftover stays in the item;
- an item with no creative tab, checking nothing crashes;
- a full dust stack, checking recycleEnergy is held and the stack does not grow.